The benefit-detail rows share one row layout with several other detail and section adapters, but each adapter reaches that layout's text views under its own names (labelView, labelText, valueView, detailText, showMoreView, showMoreText, toggleView, actionView, linkView, linkText and so on). The shared row is moving to a single set of view names, and the other adapters are being updated to it. The benefit details list has to follow, or it stops building against the row. Every row type ("text", "list", "api") and the coverage link rows must look and behave exactly as they do now.

Today `onBindData` in `BenefitDetailsAdapter` fills a row through five views on `itemBinding`. It puts the label in `labelView` and the value in `valueView`. The "list" case uses `showMoreView` as the show-more toggle. `actionView` serves as the clickable link for the ICBT, gender affirmation and fertility coverage ids, and `extraView` is an additional view that the gender affirmation and fertility branch makes visible. For "text" rows and for plain "api" rows, the value view copies the label's text colours and drops its background. For the three coverage ids, the label and value are hidden and the link takes their place.

The row binding now exposes a single naming scheme, which is also used by the detail adapter, the coverage detail adapter and the section adapter. Those now name the label `secondaryText`, the value `titleText`, the toggle `footerText` and the link `valueText`. The old names will not resolve once the row uses the new ids, so this adapter has to move over as well. The mapping I'm using is `labelView` to `secondaryText`, `valueView` to `titleText`, `showMoreView` to `footerText`, `actionView` to `valueText` and `extraView` to `labelText`. The last two read a little oddly, because `labelText` is no longer the label and `valueText` is the link. Still, they have to line up with what the sibling adapters bind for the same role, and I go by role, not by how the names sound.

I am only renaming here and leaving behaviour alone. The pieces that should not change are the `setEnabled` check against `this.items.size() - 1`, the branching on the lowercased type, and the three-way id check that hides the label and value. The default-count check that shortens lists also stays, along with the rule that any product whose name contains "Psychology" always gets the full list, the `HealthDeductible` branch that adds a view to the container, and the click listeners. I could use this pass to tidy the raw `setVisibility(8)` calls or the repeated `equalsIgnoreCase` chains, but mixing cleanup into a rename makes it harder to confirm that each view kept its job, so I leave those as they are.

The real risk is a swapped view. If I mix up `titleText` and `secondaryText`, the value ends up styled as the label, or the label colour gets read from the wrong view. If I mix up `valueText` and `labelText`, the coverage link text and bold styling land on the wrong view, or the wrong one is made visible. I want to check every use of each old name, including the `getTextColors()` source and the `getTypeface()` call on the link view.

This file probably isn't the only place to update. `ShowMoreClickListener` gets the whole `itemBinding`, and it likely swaps the list in the value view and relabels the toggle, so it probably still uses `valueView` and `showMoreView` and needs the same mapping. `CoverageRulesClickListener`, `FamilyPlanningClickListener` and any deductible handling need checking for binding field references too. The layout resource and anything else in the project that reads the old field names will also need a look before the build is clean.

A test should bind one row of each type and assert which view receives what. For "text", `titleText` gets the value and `footerText` is gone. For a "list" longer than its default count on a non-Psychology product, `titleText` shows the shortened list and `footerText` shows the show-more string, and tapping it expands and collapses the list. For ICBT, `secondaryText` and `titleText` are gone while `valueText` is visible with the label, and tapping it opens coverage rules. For fertility, `labelText` and `valueText` are both visible, and the family planning request type is used.